When the host app asks the Ludo module to initialise the live SDK, nothing happens, because the module assumes the host's live service sets up the game streams. The voice streams in a Ludo game room then have no initialised live service behind them. The module should do its own live setup when asked, and it should honour the feature-enable flag it receives.

Right now `initLiveSDK(application, isFeatureEnable)` in `ILudoExposeImpl` has an empty body. Its doc comment says the host's live service sets up the game streams, so nothing is done here. The game room's voice streams go through `LiveStreamManager`, though, and nothing initialises it from this entry point. The host calls this hook precisely so the module can prepare its live layer, so the fix is to forward both arguments to `LiveStreamManager.init(application, isFeatureEnable)`. That keeps the decision about whether the feature is on inside the manager, where it belongs, rather than branching on the flag here.

I'll also rewrite the doc comment so it states what the method now does. Several points still need a look. `LiveStreamManager.init` has to accept these parameters, its module dependency has to be wired in, and I need to check whether it tolerates repeated calls if the host invokes this hook more than once. A test should check that calling `initLiveSDK` reaches the manager's init with the same application and flag values, including when the flag is false.